The adapters' getView code stores findViewById results straight into non-null TextView and Button values. Where findViewById is treated as returning a nullable view, this does not compile, which blocks the build and the new Robolectric-based tests. The list rows should build cleanly and fail clearly if an expected view is missing from the layout.

In CustomAdapter.getView I inflate list_item_layout and then assign six lookups (textViewTitle, textViewWho, textViewDescription, textViewDate, btnShare, btnSee) to vals typed as non-null TextView or Button. The inflate call passes its attach flag through an oddly named LiveLiterals helper; its purpose is unclear, and I leave it as it is. The typing is the problem: when the compiler sees findViewById as nullable, assigning its result to a non-null type is a type error. FriendsAdapter has the same pattern for tvName and needs the same treatment. The new MainActivityTest already writes findViewById<View>(...)!!, which fits this reading.

I could make the locals nullable and use safe calls everywhere, but that hides a broken layout behind rows that quietly show nothing. These ids are probably always present in list_item_layout, so a non-null assertion at the lookup is the honest choice. A missing id then fails right away in getView with a clear exception. Nothing downstream changes: item, sharedPref and the bindings keep using the same non-null vals. A test should inflate a row under Robolectric and check that all six views resolve and get bound without throwing.